Our view holders and share views still pair every visibility change with a call to the GrowingIO VdsAgent, so each setVisibility is followed by a reporting call with the same value. We no longer want this tracking in the community post, news topic, notice and share views. The calls add noise, force the visibility value into a temporary local, and leave us depending on the SDK from UI code. The views should show and hide exactly as they do now: empty titles, comments and other fields stay hidden, and the bright-review group still toggles. They should simply stop reporting to VdsAgent.

In PostHolder's bind, the visibility of mTvTitle and mTvContent is worked out from whether getTitle() or getComment() is empty. Each value goes into a local, is applied with setVisibility, and is then passed to VdsAgent.onSetViewVisibility for the same view. The same pairing appears in both branches that toggle mGroupComent. In the branch where getBirghtReviews() is not above zero, mIvComment is hidden with a plain setVisibility and no VdsAgent call. The comments even stress keeping each pair in step, and that duty is the only reason the locals exist.

I remove the VdsAgent calls and their import, and I inline each ternary straight into setVisibility, since the local variables were only there to share one value between the two calls. I considered keeping the locals, or routing the calls through a shared helper that does nothing. That would keep a wrapper whose only reason is tracking we are dropping, so it is not worth it. The visible behaviour must not change. The conditions stay exactly as they are: TextUtils.isEmpty decides between GONE and VISIBLE. The text is still set after the visibility, so reused rows do not keep stale content. The comment that talked about reporting to VdsAgent goes too, so no comment describes behaviour that no longer exists.

The same cleanup applies in NewsTopicPostHolder, ContentActionsNoticeHolder, ActivityCommentShareView and DiscussTopicCommentHasActivityShareView. Other files probably still import VdsAgent. I will search the project for any remaining use, and check whether the SDK dependency or its initialisation can go afterwards. Tests should bind items with empty and non-empty title, comment and content, and with zero and positive bright-review counts, and assert the expected GONE or VISIBLE state on each view. They should also confirm that the text is still applied when a view is hidden.